While entering a puzzle in setup mode, a typed digit is treated as a fixed given, so its right-click menu never opens and a mistyped given cannot be cleared. Setup should allow clearing it, while fixed cells stay locked during play. Separately, a cell's newly set background colour should survive un-highlighting.

Right now `showPopup` returns at once whenever `G.given[row][col] == 1`. In setup, typed digits are marked as given, so the cell's menu is blocked exactly when the user most needs it. I will keep the block but skip it when `G.gameState` is `G.SETUP`. Fixed cells stay menu-less during play, and no other check has to move. I still need to confirm that the menu's clear entry resets `given` as well as `board`. Otherwise the cell would come back empty but still locked.

In `setColors`, a non-empty `bg` currently stores the old `currBg` in `saveBg`. Since `unHighLight` probably restores from `saveBg`, removing a highlight brings back the stale colour instead of the one just set. Storing the new `bg` there fixes that. An empty `bg` still leaves both fields alone.

The test should open setup, type 5 into the centre cell, open its menu with a secondary click and fire the first item. It should then assert that both `board` and `given` at that cell are 0.